The shop web view opens every link inside the app, including pages from other websites. Those pages then run in the same view as the shop's script bridge. Links to other sites should open in the user's browser, while the shop's own pages keep loading in the app.

Today shouldOverrideUrlLoading in MallWebViewActivity logs the URL, calls view.loadUrl on it and returns true. So every navigation, whatever its origin, ends up in the view that carries the shop's bridge. My plan is to compare the host of the requested URL with the host of the activity's own url field. When they differ, I hand the link to the system with an ACTION_VIEW intent and return true. When they match, it loads in place as before.

I use host matching and not a file:// check like the device screen because this view shows a remote shop. WebViewActivity gets the same treatment, and ShowDevice gets its file:// check. Edge cases need care. Subdomains of the shop count as foreign. URLs without a host, such as mailto or tel, compare as null, and TextUtils.equals handles null. If no app can handle the intent, startActivity will throw, which still needs a look. A test should check that a same-host link stays in the view and a different-host link fires a browser intent.